The splined-image viewer fails silently in three places. Opened on a directory with no splined image in the range, it has nothing useful to show. When reject cannot move an individual's files into "rejects", nothing tells the user. Typing a number that has no image moves the position to that empty number. Each case should keep a sensible position or show a clear message, and tests should hold this behaviour in place.

The viewer is now meant to warn in two situations. When it finds nothing to show, it should say "No splined image to show in …" and dispose itself. When the renames into "rejects" fail, it should say "Unable to move …" and name the tif, the wing tif and the cp file. A typed number should be ignored unless both its .tif and .cp exist. In the existing viewer test I type "1005" into the number field and post the action just before the reject click. The reject still has to leave the field at 1002, so an unknown number must not move `current`. This probably relies on the fixture having no wing1005 files.

I add a new test for the two messages. I clear `Fixture.messages`, which probably records the dialogs. A viewer on an empty temporary directory must produce the first message. Then I build a work directory and open a viewer with lastSplinedNo 0. The field must show 1000, because the scan bound now comes from the field set earlier and not from the raw argument. To make the move fail without touching permissions, I create a plain file named "rejects", so `mkdirs` cannot make that directory and the renames fail. The second message must start with the text that lists ind1000.tif, wing1000.tif and wing1000.cp.